The GL context setup in the media utilities passes the context client version attribute as the bare number 0x3098, with only a comment explaining what it means. Readers have to trust that comment. The attribute should be named in code so its meaning is clear and checked by the compiler.

The method builds a 64×64 pbuffer surface with EGL10 and then creates a context. Its attribute array starts with the literal 0x3098, a comment notes that this is EGL_CONTEXT_CLIENT_VERSION, and the value 1 asks for a GLES 1 context to match the GLES10 query that follows. EGL10 has no constant for that attribute. That gap is probably why the literal was used. The android.opengl.EGL14 class does define EGL_CONTEXT_CLIENT_VERSION, so I'll import it and use its constant. The comment then becomes redundant and can go.

The constant is a compile-time int with the same value, so behaviour does not change. The rest of the setup stays on the javax EGL10 API. I'm only borrowing the number from EGL14, not switching APIs. This fits the wider cleanup of magic numbers, where raw resource ids and visibility ints are replaced with named constants elsewhere. A test only needs to confirm that context creation still succeeds and the GLES10 query returns the same result as before.